The store screen view model no longer compiles against the current tour and store-flavor code. It still refers to the old tour colors type, calls the hometown-pick voting check as a plain function, and builds testing-pick flavors with constructor argument names that the flavor model no longer accepts. The goal is to bring the view model in line with those APIs, so the store screen builds again. Tour colors, the rewards voting flag and the testing-picks list should keep behaving the same as before.

Right now the view model imports and stores a `TourColors2`, and `setTour` takes that type as well. The rewards collector maps each non-null summary through `hasHometownPickVoting(it)`, called as a free function. The testing-picks builder creates `StoreFlavor` objects with the named arguments `cookieDisplayName`, `cookieImageUrl`, `partnerImageUrl`, `shortToThe`, `votes` and `displayAsVoteSubmittedButton`. The tour type and the flavor model have probably been reshaped elsewhere, and the helper is imported from an extensions package, so these references are out of date.

The fix is a rename at each call site, with no logic change. The `tourColors` property and `setTour` switch to `TourColors`, and the import follows. The voting check becomes a receiver call, `it.hasHometownPickVoting()`, still inside the `it?.let` so that a null summary still gives null. The flavor arguments map one-to-one by meaning. The name, aerial image and partner logo go to `name`, `imageUrl` and `partnerLogoUrl`. The two nulls go to `tagImage` and `tagName`. `displayAsVoteSubmittedButton = true` becomes `isTesting = true`. The `id` and `marketingType` arguments stay as they are. I'm inferring that `isTesting` carries the same meaning as the old flag, so the flavor component's use of it needs a look.

Anything that calls `setTour` must now pass the new type. Those callers, and any other reader of `tourColors`, need checking. A test should check three things. First, a current testing item becomes a `StoreFlavor` with its name, image and logo copied over, null tag fields, `isTesting` true and the `TESTING_PICK` marketing type. Second, a missing store info gives an empty list. Third, a null rewards summary leaves the voting value null.